The GCP auth tests create their progress monitor as an empty anonymous implementation of DBRProgressMonitor. That only compiles if every method on the interface has a default, which the real DBeaver API probably does not guarantee. The tests should build and run against the real platform classes.

Today AuthModelGCPAlloyDBTest, GcloudSignInTest and GCPParametersProviderTest each build a monitor with `new DBRProgressMonitor() {}`. The tests never care about progress reporting. They only need some monitor to pass into initAuthentication, the gcloud sign-in code and the secret lookups. But an empty anonymous class ties them to the interface's shape. If DBRProgressMonitor declares any abstract method, or gains one later, these tests stop compiling.

DBeaver already ships VoidProgressMonitor, a do-nothing implementation meant for exactly this. So I'll use it instead of writing a hand-rolled stub class with every method filled in, which would have to track the interface forever. The change is one import and one constructor call in each test. Nothing the tests assert changes; the AlloyDB test still checks that alloydbInstanceName lands in connectProps. The other changed files still need a look for any leftover reliance on the anonymous form, and the proof is simply that the suite compiles and passes with the real monitor type.